The command loops in Serial and Serial98 log each start-up and scheduled command with an explicit byte-array cast that adds noise and probably triggers redundant-cast warnings. The log lines should read cleanly, with the "Executing: " output exactly as it is today.

Before each start-up and scheduled command is sent, the loops in Serial log "Executing: " plus the command text. They build that text with new String((byte[])startup[startIndex]) and the matching form for scheduled[scheduleIndex]. The next line passes the same element straight to sendAndRead with no cast, so the elements are probably typed as byte[] already, which makes the cast redundant. I still need to check the declarations of startup and scheduled. If either array is really Object[], dropping the cast would make new String pick another constructor or fail to compile.

The fix is to drop the cast and call new String on the element directly. I considered a shared logging helper, but that is more than a cast cleanup needs. Serial98 has the same two lines and needs the same edit. The log text and the retry behaviour, including the startIndex reset on failure, stay the same. A test should check that the logged "Executing: " line still matches the bytes sent for both start-up and scheduled commands.